Opening the channel message list for a channel that has no row in the local database crashes a background thread. Instead, nothing should be emitted. Separately, the notification toggle keeps its inner update subscription alive after the caller disposes it, so a cancelled toggle can still write to the database and emit.

Right now getChannel spawns a Thread, reads the channel through channelTableRepository().getChannel, and forces the result with !!. A missing row therefore throws on that worker thread. The comment admits this, and the only "protection" is that nothing gets emitted. I would rather not depend on a crash for that. Guarding the value with a null-safe let and calling channel.onNext only when a row exists keeps the same observable behaviour for subscribers without the exception. I am not adding an error emission on the subject, because that would terminate it for later calls.

In setChannelNotificationStatus the Observable.create block subscribes to updateChannelNotification and throws away the returned Disposable. If the outer subscriber disposes, the inner chain keeps running, writes the table, and calls emitter.onNext. Passing that Disposable to emitter.setDisposable ties its lifetime to the outer one. The newChannel!! inside the onNext handler stays as it is. Tests should check two things: getChannel with an absent id emits nothing and does not crash, and disposing the returned Observable disposes the inner subscription.